When the token response from the NicoNico OAuth endpoint ends with expires_in as the last JSON field, for example a body ending in "expires_in":3600}, the parsed expiry value carries a trailing brace. That gives a malformed expiry on the token. The expiry should parse cleanly however the fields are ordered.

The token extractor in NicoNicoOAuth pulls fields out of the raw response body with regexes. For expires_in it matches unquoted, since the value is a JSON number. The capture group is [^&,\s]+, so it stops only at an ampersand, a comma or whitespace. That works when another field follows, but a compact body where expires_in is the last member puts the closing } directly after the digits. The brace gets swallowed into group(1) and then passed through OAuthEncoder.decode into setExpiresIn, which probably breaks any later numeric parsing of it.

The smallest fix is to add } to the excluded characters. That matches the intent of the existing comment, which I'll update to mention the brace. I could switch to \d+, but that would narrow what gets accepted, so I'll keep the negated class. A test should pin down the compact trailing case ({"access_token":"x","expires_in":3600}) yielding "3600", plus the existing case with a following comma.